The old crafter controller still looks up its slave blocks through the separate safe block registry. That registry is being folded into the main block registry. The controller's multiblock check should resolve the crafter slave block from the main registry so the structure keeps validating after the consolidation.

Right now CrafterControlerTileEntity checks its structure by walking along a direction. For each step it computes offsetX and offsetZ from the direction and the step count, reads the block state at that offset from its own position, and returns false as soon as a block is not safeModBlocks.CRAFTER_SLAVE. The tile entity therefore depends on the safeRegistry package. If CRAFTER_SLAVE is registered in ModBlocks instead, probably as part of moving everything into the main registry, this comparison would point at a stale or missing registry object, and the structure check could fail.

The fix is to swap the import for ModBlocks and compare against ModBlocks.CRAFTER_SLAVE.get(). The loop, the offsets and the early-return logic stay exactly as they are. I still need to confirm that ModBlocks actually declares CRAFTER_SLAVE and that no other class imports safeModBlocks. A test should build a controller with a row of slaves and confirm the structure check returns true, then replace one slave and confirm it returns false.